The page controls, like several other parts of the client, use cryptic local names: `e` for the selected endpoint, and the pair `o` and `obj` for the response. That makes the paging logic harder to read and review than it needs to be. I want these names to say what they hold, with no change to how Previous, Next or the page label behave.

In `PageControls.invoke`, the selected endpoint sits in `e`. The Row is shown only when `e?.query` contains a parameter named "page". The response comes from `dataValue(data)` into `o`, which is then cast with `as? JSONObject` into `obj`, and `obj` is the only thing ever read. `canNext` prefers "hasNext", then compares `page + 1` against "totalPages", and otherwise treats `rows.size >= size` as a sign that there are more rows (size defaults to 20). The logic is fine; the names are the problem.

I'll rename `e` to `endpoint`. I'll fold the two-step `o`/`obj` into a single `response` that holds the cast result, since the uncast value has no other use. This is a local rename, not a reshaping of the `when`, so the nullable checks (`?.has(...) == true`) stay exactly as they are. The same naming cleanup probably belongs in sibling files too: single-letter constructor fields, `it` or `i` as named parameters, and `object_` or `*Delegate` suffixes. Behaviour must not move. A test should pin down Next being enabled by "hasNext", by "totalPages", and by the full-page fallback, and the controls staying hidden when the endpoint has no "page" query parameter.